The live course tests only cover lives of type "1", which open the interactive room. A live of type "0" is a broadcast that should open in the live player instead, and nothing checks that path. A regression there would go unnoticed. Users tapping a broadcast live from its H5 detail page must land in the live player and successfully join, seeing the "加入成功" toast. We want the test suite to exercise this flow end to end, from tapping the live through the page's link to the player joining.

Today the helper `watch` in LiveCourseActivityTest builds a ProjectLiveDetailH5Activity2 from the live page intent and fires the H5 bridge link by calling the WebViewClient's `shouldOverrideUrlLoading`. The link is hard-coded as `haleyaction://clickToLiving?identity=1&liveType=1`, so every test only ever drives the room path. The broadcast path, where `liveType` is "0", is probably routed by the detail page to NewLiveActivity, but no test confirms that or that the player actually joins.

I'll keep the existing one-argument `watch` as it is for current callers by making it delegate to a new overload that takes the live type and appends it to the link. That's less churn than editing every existing test to pass "1". The new test calls `live()` to stand up the server fixture, taps the live, and watches with "0". The start of the next activity may happen asynchronously after a server round trip, so I wait with `ServerRule.waitFor` until `peekNextStartedActivity` is non-null. Then I take it and assert its component class is NewLiveActivity. Asserting the class name, rather than just that some activity started, pins the routing decision itself.

To go further than routing, I build NewLiveActivity from that very intent and set it up. Then I wait for and assert the "加入成功" toast through ShadowToast. That shows the intent carries what the player needs to join. I still need to check that the fixture from `live()` answers whatever the player asks the server for; if it doesn't, the toast wait would hang or fail, and the fixture needs extending. I also need to import NewLiveActivity and ShadowToast. No production code should change for this; it is test coverage only.